The view lookups in `OutletAdapter`'s `ViewHolder`, and in several other adapters and activities, still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise. They likely produce lint or IDE warnings and make the binding code harder to read. The lookups should read cleanly and behave the same as before.

Right now the `ViewHolder` constructor assigns eight fields, from `ivItemListNews` through `lytParentItemListNews`. Each one gets an explicit downcast of `itemView.findViewById(...)`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Confirming that is worth a quick look at the compile and support-library setup.

The fix is to drop the casts and let inference use each field's declared type: `ImageView`, `TextView` and `RelativeLayout`. A wrong view type would then still fail at runtime with a cast error, as before, so behaviour stays the same. The same cleanup belongs in `ImageTitleDateAdapter`, the detail activities and `LoginActivity`. In the detail activities, the back-button lookup only needs `View.setOnClickListener`, so the `LinearLayout` cast can go entirely. The `TextView` casts on chained calls whose result is never assigned can't be inferred and have to stay. No new test is needed. A successful build, plus lists that still bind, pins it down.